The e-mail diagnostics screen misbehaves in three ways. The 32-bit value built from registers 12 and 13 shows a long run of F digits when its top bit is set. A missing service status string throws. Closing the screen can race the refresh timer.

Today the combined value is `(int) registerValues[12] << 16 | (int) registerValues[13]`, which is an int, passed to `Long.toHexString`. When register 12 has its high bit set, that int is negative. Widening it to long sign-extends it, so the text gains eight extra F digits instead of the eight-digit value the "16#" form intends. Formatting the int directly with `Integer.toHexString` treats it as unsigned and keeps it to at most eight digits. A test should pin down the example in the comment (0x0001 and 0x00A0 give "16#100A0") and a case with register 12 at 0x8000 or above.

The disabled-service check calls `equalsIgnoreCase` on `values[0]`, which throws if that entry is null. Reversing the call onto the bundle string makes a null simply fail the match. Separately, `destroy` checks `timer` for null and then cancels it, while `readData` may cancel and clear the same field on the timer's thread. I make `destroy` synchronized so the check and the cancel happen under the instance lock. Whether `readData` takes that same lock still needs a look; if it does not, the race remains.